The voxel cache memory pool has two flaws. It accepts a request of exactly 2^31 bytes, which cannot fit in a Java NIO buffer. Carving a sub-pool out of a parent pool can also race with other threads using the same memory. Oversized requests should be rejected up front, and sub-pool creation should be safe under concurrency.

The size check rounds sizeInBytes up to a whole number of cache lines. It then throws only when the result is greater than (long)Integer.MAX_VALUE + 1, so a request of exactly 2^31 bytes gets through. NIO buffers are indexed by int, so their capacity tops out at Integer.MAX_VALUE, and that request would fail later in a less clear way. Comparing against Integer.MAX_VALUE directly makes the "requested > 2 GB" message apply to anything a buffer cannot hold. Because sizes are multiples of cacheLineSize, the largest size still allowed is probably the biggest multiple of the line size below 2^31.

The sub-pool constructor calls parent.allocateRegion(lines) with no locking. If two sub-pools are built on the same parent at once, they could be handed overlapping lines. I synchronize on the shared memory object around the call, rather than on this or the parent, so that whatever else locks on memory is serialized with it. I still need to check that allocateRegion and the other paths that mutate the parent really do lock on memory. Tests should pin down two things: a rounded size of exactly 2^31 is rejected, and concurrent sub-pool creation gives regions that do not overlap.